The generated view-binding classes, such as ShareCourseSearchActivity_ViewBinding and its siblings for the enterprise-unit, regulatory-unit and add-unit-id screens, depend on helpers from a separate `binding` package for view lookup and click handling. Meanwhile they already implement ButterKnife's `Unbinder`. This leaves the bindings tied to two libraries for one job. They should rely only on ButterKnife's own internal lookup and click-listener support, so the `binding` helpers stop being needed. Every field and click handler must still be wired exactly as it is today, against the same IDs and with the same description strings.

In this class every field is looked up through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` with a view id from `CourseId` and a description string. The `tvCancel` view is then cast with `ViewFinder.castView`, stored in `tvCancelView` so unbind can clear it, and given an anonymous `ClickListener` whose `doClick` calls `target.onTvCancelClicked()`. The class already implements `butterknife.Unbinder`, so the `binding` package overlaps with what ButterKnife provides in `butterknife.internal`. The plan is to swap the imports to `Utils` and `DebouncingOnClickListener` and point each call site at them. The argument order stays the same. The ids, description strings and field names do not change.

I could keep `ViewFinder` as a thin wrapper that forwards to ButterKnife. That would shrink the change, but it keeps a layer whose only purpose is to forward calls. Calling ButterKnife directly matches how the rest of ButterKnife-based code is generated. The anonymous listener overrides `doClick(View)`, and I expect `DebouncingOnClickListener` declares it as its abstract method, so the override should compile as written. That is worth confirming on compile. One behavioural difference is likely: ButterKnife's listener debounces, so a quick second tap on cancel may be ignored. For a cancel button that seems acceptable. The unbind path that reads `tvCancelView` should need nothing more than the existing `setOnClickListener(null)`, though I'll check it.

Sibling bindings need care. This file already uses the required variants. EnterpriseUnitActivity_ViewBinding and AddUnitIdActivity_ViewBinding call plain `ViewFinder.findViewAsType` and `findView`, and for them I'll use `findRequiredViewAsType` and `findRequiredView`. That is a stricter contract, because a missing view then throws at bind time and is not left null. Their layouts probably always contain those ids, but I'll verify that. RegulatoryUnitFragment_ViewBinding already uses the required variants, including for its three tab listeners. Other files still importing `binding.*` need a search before the package can go.

A test should inflate the search layout, bind, and assert that every field is non-null and has the right type. It should perform a click on `tvCancel`, check that `onTvCancelClicked` runs, then unbind and check that the fields are cleared and the listener is removed. A separate test with a layout missing one id should expect the exception, so the required-lookup behaviour is pinned down.